In the Poll job service, the loop that builds the notification body reads the "acts" array into a local variable named `its`. That name says nothing about what it holds and makes the loop harder to read. The variable should carry a name matching the data, with behaviour left exactly as it is.

Right now the code pulls the "acts" array from the response `r` into a local called `its`. It then walks it from the last index down to zero, and for each entry appends "by: title — text" to `body`, adding a newline before every entry except the first. The name `its` is vague, and next to the comment "walk the list from its end" it reads almost like the possessive. A reader has to stop and work out what it refers to.

I'm renaming the local to `acts` so it matches the JSON key it comes from. I'm not adding a helper or restructuring the loop, because nothing here calls for it. The variable is only used in this loop's bounds and in `getJSONObject(i)`, so those three spots are all that change, and the reverse order, the separators and the early return when `n == 0` stay the same. No test needs to change. An existing check on body order and format, if there is one, should still pass unchanged.